When the hyper skeleton dies, its arrow burst always appears at height 1, whatever height the mob died at. A skeleton killed on the surface, in a cave or on a tower fires its burst from near the bottom of the world, usually inside solid ground, so players never see or feel the effect. The burst should start from the spot where the skeleton actually died, at its real height as well as its x and z. The arrows should otherwise behave as they do now.

The death procedure, HSkeletonEntityDiesProcedure.execute, takes the level and only an x and a z. Each of its arrow blocks builds an arrow with base damage 5.0F and crit enabled, then places it with m_6034_(x, 1, z). The flat rings shoot with a vertical component of 0 and a last argument of 6.0F. The final group shoots mostly upward, with a vertical component of 1 and 10.0F. The comment above the first placement says it outright: the height is the literal 1, not a caller value, so the burst sits at the same height wherever the caller is.

That literal is the whole bug. The skeleton's m_6667_ override passes m_20185_() and m_20189_() as x and z, and nothing carries the mob's height into the procedure. Every burst therefore starts at y = 1. In ordinary terrain that is deep underground, so the arrows spawn inside blocks and go nowhere visible. The horizontal position is already correct. Only the vertical coordinate is lost.

I'll add a y parameter between x and z, so the signature reads world, x, y, z, matching the order m_6034_ uses. Every placement then becomes m_6034_(x, y, z). In the death override I pass m_20186_() as the new argument. I considered handing the procedure the entity itself and reading its position inside, but the procedure already works on plain coordinates, and a third coordinate is the smallest change that matches how x and z arrive. I also considered keeping some fixed offset, reading the old 1 as "one block up". Nothing in the code explains that number, though, and the x and z are used exactly as given. So I'll treat y the same way and spawn at the mob's reported position. The misleading comment goes, and the header comment should now say x/y/z.

Every placement has to change, not just the first loop's. There are four blocks in each of the three flat loops and three in the upward group, and each hard-codes the 1 on its own. If I miss one, part of the burst stays stranded at height 1 while the rest moves, and that would be easy to overlook in a casual look in game. Nothing here depends on the sign or size of y, so negative heights and high build heights need no special handling. The directions, power, inaccuracy, damage and crit flag should not change. This fix is only about where the arrows start.

Because the signature changes, every caller of execute has to supply the new argument. The entity's death override is the one I know of. I still need to search the project for other call sites, such as other procedures or event hooks, and update them too, since the old three-argument form will no longer compile.

The existing test spawns the mob from its egg at (10, 0, -4) and expects the 24 arrows after the first entity at (10.0, 1.0, -4.0). That height only agrees with the literal, so it can't catch this bug. I'll move the spawn to (10, 64, -4) and expect every arrow at (10.0, 64.0, -4.0) with base damage 5.0 and crit set. At 64 a hard-coded height could not pass by coincidence. The test should keep the total of 25 entities and the count of 12 arrows with upward velocity above 0.5, so that moving the start height doesn't quietly change how many arrows fire or where they point.